The search-results window stores the user's answer to the confirmation dialogue in a local called `l_opIteration`, a name that suggests a loop iteration rather than a dialogue answer. It should be named for what it is, so readers of the add-feed-on-row-selection logic are not misled.

In `selectionLigne`, `WDAPIDialogue.dialogue(1)` returns the user's choice. The code compares that value to 1, and on 1 it calls `GWDCPpFluxRSS.fWD_fluxAjoute` with the row's URL. It closes the window only when that call returns true. Answer 2 leads to an empty branch. The variable is named `l_opIteration`, which does not describe it. The same kind of cleanup is going on in other windows, where dialogue results become `vtReponse` and parameter blocks become `tabParam`, so I rename this one `l_nReponse`. The prefix marks a local and the `n` marks a numeric answer.

This is only a rename. Both comparisons, the empty branch for 2, the arguments passed to `fluxAjoute` and the close-on-success rule stay exactly as they are. I also leave the empty branch for 2 in place instead of folding it away, because the aim here is naming only. No test should see a difference. At most, a check that answer 1 with a successful add closes the window, and any other answer does not, keeps passing.